The field-reading loop in the status creator reuses one vague name, readInt, for the raw header word, and a bare c for the field id. newArray also takes a parameter called just i. This makes the parsing hard to follow and easy to misread, since readInt also names the reader method. Rename these variables so the code reads clearly, with no change in behaviour.

The loop in createFromParcel reads an int from the parcel, casts it to a char to get the field id, and then dispatches on it. Id 1 reads the string, id 2 reads the int, and anything else is skipped. The raw value is passed to ParcelFieldReader in each branch. Right now that value is called readInt, which collides visually with ParcelFieldReader.readInt, and the id is just c. I'll rename them header and fieldId, and rename newArray's parameter to size. The inverted else-if order, with the fieldId != 2 check before the int branch, is odd but works. I'm leaving it alone so this stays a pure rename.

The result locals str and i are used beyond this hunk, so I'll keep those names to avoid touching the constructor call. Nothing outside the method refers to these locals. There is no new behaviour to test. The existing round-trip behaviour should still pass: write a parcel with fields 1 and 2 plus an unknown field, and check the decoded string and int.